The album filter screen hands its filter choices to its callers in a different order from the related screens and from how the filter gets saved. The date-choice flag comes last on this screen, but it comes first in the film album screen's filter callback. The two-in-one options also come in a different order from the save routine. Callers have to re-map every value by hand, and a swapped Boolean compiles and fails silently. The saved filter is also built by position. I want one consistent argument order across these screens, and a saved filter that cannot land values in the wrong fields.

Right now the confirm text in AlbumFilterScreen reads every remembered state inside an inline clickable lambda. It calls onFilter, or onTwoInOneFilter for FF_TWO_IN_ONE_ALBUM, with start date, end date, jpeg, mp4, mov, checked, and the date-choice flag last. The two-in-one variant then appends download, collage and 2in1-filter. The comments around that lambda warn that setFilterSetting wants download, 2in1-filter, collage, so callers must translate by name. setFilterSetting itself builds FilterData positionally: date-choice second, end date third, a bare null in the eighth slot. Its own comment warns that reordering FilterData's parameters would corrupt the stored filter.

The root cause is that several long Boolean-heavy parameter lists disagree about order, and the only guard is a comment. The film album screen's onFilterClick already starts with isDataChoose, followed by the two dates. That is the shape I want everywhere. I am changing onFilter to (Boolean, String, String, Boolean, Boolean, Boolean, Boolean), with the date-choice flag first, and onTwoInOneFilter to match with its extra three Booleans. FilmAlbumFilterScreen's onFilter is moving to the same leading isDataChoose, startDate, endDate shape alongside this.

For the click handler, I could reorder the arguments inside the existing lambda. Instead, I'm pulling the submit logic out into AlbumFilterScreenSubmit, which receives the screen type, both callbacks and the state holders, and returns the onClick. That keeps the composable readable and puts the argument mapping in one spot I can test without a UI. It mirrors the FilterConfirmAction extraction on the film filter screen. The helper still needs to read the state values when the tap happens, not when the handler is built. Otherwise it would capture stale values from the composition that created it.

For FilterData, the fix that actually removes the hazard is named arguments. With startDate = ..., dateChoose = ..., endDate = ... and so on, the construction stays correct even if FilterData's parameters are reordered later. I'm dropping the positional null. That relies on the parameter in that slot having a null default, which I still need to confirm in FilterData's declaration. If there is no default, the call won't compile, and I would pass that field by name explicitly. In the two-in-one branch, isTwoInOneFilter, isDownload and isCollage become named too. The comments warning about positional order go away along with the hazard.

Every caller of AlbumFilterScreen and FilmAlbumFilterScreen has to change its lambda to the new order, probably in the navigation or screen wiring code. Because every parameter in these lists other than the two date strings is a Boolean, the compiler will not catch a caller that swaps two of the Booleans. I have to check each lambda body by hand. The same goes for wherever the two-in-one callback feeds setFilterSetting, where the download, collage and 2in1-filter values must still be routed by name.

A test should drive the submit helper with distinct values for every flag and both dates, for the normal and the two-in-one screen type, and assert that each value arrives in the matching callback slot. A second test should call setFilterSetting with distinct flags and check each field of the resulting FilterData. That includes isFilterMode being the OR of the relevant flags, and the two-in-one filter, download and collage fields not being swapped.